The binding code for the payment rows uses names that say nothing about what they hold. Inside the month-selection callback, `position1` (the tapped month index) sits beside the outer `position` (the row index), and the month model is called `bigday`. Elsewhere there are `str`, `finalList1`, and an `onPriceInput` parameter also named `str`. These make it easy to mix up the row index and the month index when editing this logic. I want the names to describe their contents, with no change in behaviour, so the selection and price code can be read and changed with confidence.

When a payment row has a positive one-month price, the bind code builds a label from "单月", the act type, the price and "元". It then wires a `PreModelSelectListener` on the row's month adapter. When a month is tapped, the callback drops focus from `priceEdit` and hides the keyboard. It clears the text, stores the month's unit price into `priceList` at the row `position`, and reports an empty input through `listener.onPriceInput`. It posts the new checked total to the handler. Finally it marks only the tapped month as selected in the captured list. Separately, the focus listener on `priceEdit` clears every month's selection when the field gains focus.

The logic is fine, but the names work against the reader. The callback's parameters are `position1` and `bigday`. Its body uses both the outer `position` (the row) and `position1` (the month index), and only the trailing digit tells them apart. `bigday` gives no hint that it is the selected month's `PreModel`. The label local is `str`. The list captured for the focus listener is `finalList1`, which reads as a copy-paste twin of `finalList` rather than the month list for this row. The interface method `onPriceInput(int position, String str)` hides the fact that its second argument is the raw price text, which is "" when a month is picked.

I'll rename and do nothing more. `str` becomes `singleMonthLabel`. The callback parameters become `monthPosition` and `monthModel`. `finalList1` becomes `monthList`. The interface parameter becomes `price`. The comment that mentions `position1` has to follow the rename, or it will point at a name that no longer exists. I'm deliberately not merging `finalList` and `finalList1`, even though they hold the same `list` reference. One is captured inside the one-month-price branch and the other after it, where `list` may be null. Folding them together would change structure, not just names, and that belongs in a separate change. I also leave `setB`, `getEditStr` and the log text alone. They are equally unclear, but `setB` and `getEditStr` are on other types.

The main hazard in a rename like this is capture and shadowing inside the anonymous classes. `monthPosition` must not collide with `position`, which the callback still needs for `priceList.get(position)` and `listener.onPriceInput(position, "")`. I need to check that the adapter has no field named `monthList` or `monthModel` that the new locals would silently shadow. `monthAdapter` and `list` are fields already in use, so the new names must stay distinct from them. Renaming the parameter in the `onPriceInput` interface does not change the method signature. Implementers elsewhere keep compiling, though it's worth checking them so their parameter names match.

Nothing else in the project should need edits, because every renamed identifier is either local, a lambda-style callback parameter, or an interface parameter name. The public method and type names stay as they are.

Since behaviour must be identical, a test should pin down the existing flow. Selecting a month must leave exactly that month selected. It must set the row's price to that month's unit price, call `onPriceInput` with the row position and "", and leave the price field empty. Focusing the price field must deselect all months in that row. A build plus that manual or instrumented check is enough to confirm the rename changed nothing.